PopupActionWrapper is hard to read. Its fields and parameters carry vague names: "source" actually holds the popup, "view2" is the source view handed to the base class, and a local in getPopup is called "s". It also reaches into AppCompatSpinner through members named g, c() and e(), which say nothing about what they do. The names should make plain which object is the anchor view, which is the source, and which is the popup, and should read as "is the spinner's popup showing, if not show it". This should come without any change in behaviour.

Today the wrapper switches on mode. In mode 0 it casts view to DropdownHost and goes through controller.presenter. In any other mode it casts view to AppCompatSpinner and the stored Object to PopupMenuItem. The stored Object is named "source", yet getPopup returns it as the popup. The constructor's second View, "view2", is what really acts as the source, since it is handed to super. That inverted naming is the confusing part, so I am renaming the field to popup and the constructor parameters to view, source, popup and mode. The class comment changes to match, and the local "s" in getPopup becomes "presenter".

The spinner branch of showPopup calls g.c() and g.e(). These only make sense once they are read as isShowing and show. I am renaming them on AppCompatSpinner and its Popup type to popup, isShowing() and show(). That change reaches into AppCompatSpinner itself, into anything that implements or calls Popup, and into the LibraryPartsTest anonymous Popup, which overrides c() and e() and assigns spinner.g. In dismissPopup, the local copy of mode that only feeds the switch goes away, and the switch reads this.mode directly.

Because popup is a public final field, every outside reader of PopupActionWrapper.source has to be updated. I still need to search the project for those. Nothing here changes logic, so the check that matters is that the existing spinner test still passes. It should still show the dropdown through the renamed isShowing and show, and getPopup should still return the same PopupMenuItem.